Interest-viewing screens such as InterestViewActivity reach the database through the inherited `realm` property directly. That property access is meant to go, probably because the base classes are moving to an accessor. The screens should get their Realm through the base class's accessor while loading and showing the same profile and interest data as today.

In InterestViewActivity, the lazy `interestDalbeTix` builds a `RealmResultsWrapper<ProfileCard>` from the inherited `realm`. Its callback takes the first matching card, sets `otherProfile` and triggers the adapter's card loading. In the adapter setup, `InterestAdapter` is also built with `realm` as its second argument. Both reads use the property, and that is the coupling to remove. I'll switch them to the getter, which the base class probably exposes. That way the activity no longer depends on how the property is declared. Behaviour should not change.

The same replacement has to be made in the sibling activities. Some of them, such as ProfileInterestListViewItemActivity and ProfileAboutEditBioActivity, still call `realm.where` nearby, so those need a look afterwards. A test should confirm two things: the wrapper and the adapter get an open Realm from the getter, and the first card still sets `otherProfile` before the adapter loads its list.